The helper class that serves as a Glide component, EventBus logger, hue normaliser and media retriever setup is built on a set of small local packages (bitmap, cache, colors, gif, lifecycle, options, pool, requests, resource, paths and others). These packages copy types that Glide, okio and our colour code already provide. Because of this, the helper cannot be handed real Glide, okio or Cam16Color objects without extra glue. It should work directly with those libraries' own types, and its behaviour should stay as it is today.

Today LibraryHelper implements com.bumptech.glide.b along with nine local interfaces: BusLogger, PoolFactory, StartCallback, HueFunction, BitmapReleaser, DecodeCallback, RetrieverInitializer, Transcoder and ManagerFactory. The interface methods are overrides written against local types. normalizeHue takes a HueColor, build returns RequestSettings, and encode works on a LoadedResource. encode reaches the GIF bytes through AnimatedImage.state.frameLoader.decoder.data. newDigest wraps the SHA-256 MessageDigest in a DigestHolder. newLoader builds a p_2 from a c_2, a LifecycleHandle and a RequestTreeNode, and toSource writes the string into a TextBuffer before calling PathFunctions.toPath. It is unclear what p_2, c_2 and b are meant to be. What is clear is that each local type has a library counterpart.

I want the helper typed against the real APIs. That means Cam16Color for hue, RequestOptions for build, Resource, Options, GifDrawable and BytesResource for encoding, and Glide, Lifecycle, RequestManagerTreeNode and RequestManager for newLoader. It also means BitmapPool for releaseBitmap and okio's Path for toSource. ImageCodec is moving the same way: it drops its local interface list and imports Glide's Key, Options, Resource, DiskCache and GifDrawable. So dropping the local supertypes here keeps the two consistent. I will turn the overrides into plain methods rather than re-mapping each one onto some Glide interface. Implementing ResourceEncoder or RequestManagerFactory exactly would require signatures that match precisely. I would rather check those library contracts separately than guess at them now.

Most method bodies stay the same. normalizeHue still subtracts 50 and wraps into [0, 360). logSimple and logThrowable still drop Level.OFF and print under the "EventBus" tag. setRetrieverSource keeps its switch on kind, including the offset and length branch for kind 17. For encode I read the bytes from GifDrawable.buffer. I still need to confirm that accessor exists in the Glide version we build against. ArraySlice was only ever a small holder inside encode, so it becomes a local class there. The read-only versus array-backed branching stays as it is. newDigest now returns the MessageDigest itself, so any caller that cast the result to DigestHolder has to be found and updated. toSource becomes s.toPath(normalize). I expect that to match the old UTF-8 buffer route, but I want a test to confirm it.

Beyond this class, I need to look for anywhere that uses LibraryHelper as one of the dropped interfaces. That includes registrations as an EventBus logger, a bitmap releaser, a transcoder or a request manager factory. Those call sites need to call the methods directly or wrap them. After that, the local packages may have no users left and can probably be deleted, but each one needs a check first. The f0_2 and LibraryLoadLogger imports stay. LibraryLoadLogger is now a real class that logs formatted debug lines.

A few edge cases need care. If the GifDrawable buffer is read-only or has no backing array, encode must still fall back to copying, just as it does now. The hue wrap must still hold at exactly 0 and at inputs of 360 or more. Path normalisation must treat ".." and "." the same way the old route did.

Tests should pin down the documented hue values: 20 gives 330, 420 gives 10 and 0 gives 310. encode should return bytes equal to the GIF buffer content, for both an array-backed buffer and a read-only one. newDigest should yield an instance whose algorithm is SHA-256. toSource should give the same result for paths with and without normalisation, for example ones containing "..". logSimple should emit nothing at Level.OFF. newLoader should return a RequestManager tied to the given Glide instance and lifecycle.